On the search screen, starting a new search while an earlier search or load-more is still waiting to run can show the wrong results. The new query can end up fetching a later page and appending it to the old list instead of showing its own first page. Each search should always load exactly the page it was started for, and a fresh query should always replace the list. Separately, the banner ad on that screen should come back to life properly when the screen resumes and reloads it, as it should on the ad-bearing fragments.

Today `lastPage` is the only record of which page a search is for. Resetting it to 0 starts a fresh query, but the increment happens inside `doInBackground`, and `onPostExecute` reads `lastPage` again to choose between `setDataChange` (replace) and `updateData` (append). So the page a task fetches, and how its result is merged, depend on the field's value whenever the task happens to run and finish, not when it was started. AsyncTask runs tasks one at a time, so a task can sit in the queue for a while. Suppose a search or load-more is queued and the user then starts a new query. Each queued task bumps the shared counter when it finally runs. The new query can then fetch page 2 or later, and it can take the append branch, so its results land after the old ones.

The fix is to take the page number on the UI thread at the moment the task is created, with `final int page = ++lastPage`. The task then uses that captured `page` both for `DownService.searchRingtone` and for the `page<=1` replace-or-append check. Every task carries its own page, and the field only moves on the UI thread. I could instead try to cancel the earlier task when a new query starts. But a task that is already running would still race, and it would not fix the read in `onPostExecute`, so capturing the value is simpler and more direct. I also need to update the field's doc comment and the inline comment so they describe the new timing.

For the ad, the resume path reloads the banner with `loadAd` but never calls `resume()` on the `AdView`. If the view was paused earlier, probably in `onPause`, it likely stays paused even though it reloads. I'll call `mAdView.resume()` before `loadAd`, here and in `AdsBaseFragment`. In the fragment, `onDestroyView` destroys the ad view but keeps the reference, so I'll also null it there; the next view then finds its own ad view.

A test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, trigger one search, then start a new query, release the latch, and check that the list starts with the new query's first page. Robolectric's `ActivityController` lets a test drive the activity's lifecycle for the ad path.